The retry helper in com.yx.basic.common.rx and the code around it are written against RxJava types with unclear names (ngy_2, ygq_2, cog, with methods such as zog, lgi and cpc). Nobody can tell what the class does or which operators it uses, while the rest of the project uses standard io.reactivex.rxjava3 types. It should be expressed in plain RxJava 3 terms, keeping its retry count and delay behaviour, so it stays readable and can be called from standard retryWhen chains.

RetryWithDelay implements a one-method interface, ngy_2. It maps a stream of errors, typed as ygq_2, to a stream of signals. For each error, maybeRetry increments retryCount before the check. If the count is still at most maxRetries, it returns a delay of delayMillis. Otherwise it returns an error carrying the original throwable. apply wires this in with cpc. The comment fixes the contract: with maxRetries 3, errors one to three retry after the delay, and the fourth error ends retrying. From how it is used, ngy_2 is probably Function, ygq_2 Observable, cog ObservableSource, zog timer, lgi error and cpc flatMap. I map those onto the io.reactivex.rxjava3 names, with Function from the functions package and Observable, ObservableSource, timer, error and flatMap from core.

I keep the class and its shape rather than inlining a lambda at each call site. OptStockManager already calls mjq(new RetryWithDelay(3, 300)), and a named class keeps the counting rule and its comment in one place. retryCount lives on the instance and is never reset, so each chain should build its own instance, as that call site does. maybeRetry keeps a raw ObservableSource return type, which flatMap accepts.

Other classes, OptStockManager, BaseWebViewActivity and GetJSActionHandler, move to the same types in step with this one. Some OptStockManager calls such as jjx and zcc still use unclear names and still need a look. A test should use an always-failing source with maxRetries 3. It should check that the source is subscribed four times, that each resubscription waits delayMillis on a test scheduler, and that the final error is passed on unchanged.